In the repeated zone, selecting a row by clicking it, or acting on one of its cells, updates the current row number, but the attribute fields keep their old values instead of taking the values of that row. Also, a row with no background colour keeps a stale background when its display is refreshed. Both should follow the row that is selected and shown.

Right now the row's click listener calls setValeur(getNumero()) on the zone and then runs selectionLigne if it is being listened to. The cell's agir method does the same number update and only loads the one acting field, and only when charger is true. Nothing copies every cell of the row into its matching attribute field, so code that reads those fields during the selection or cell handler gets values left over from an earlier row. I'll add a private method on the row that loops over cellules and calls attributs.get(cellule.n).setValeur(cellule). Both the click path and agir will call it right after the row number is set and before any handler runs. Putting it in this one method covers both entry points without repeating the loop.

Separately, the display code sets a background colour only when fond applies and never clears one. Rows are probably reused, so a row without a colour can keep a previous colour. Calling setBackground(null) in the else branch fixes that. A test should check that after clicking row N, every attribute field holds row N's cell values when selectionLigne runs. It should also check that a row whose colour is removed shows no background.